The fief cache stores each fief the server sends in the player's snapshot as a production-batch record. The fief id is read from that record's time field, and the list is re-sorted by it after every update. This misreads what the server sends. Each effect slot is really a fief entry with an id, its units and a state. The screens built on the cache pay for it: the fief page, the army page and officer location names. The cache should hold fiefs as the server describes them, keep the server's order, and still allow lookup by fief id.

MessageCache now keeps a list of ProductionBatch and a HashMap keyed by getTime(). update() runs each ListPatch.applyTo on the list and then calls refresh(). refresh() does Collections.sort on the list and rebuilds the index. So the id is borrowed from a time field, and the order the player sees is forced to ascending id rather than the order the server chose. Callers then reach through that wrong shape. ArmyPage goes through getSource().getUnits(). Officer turns a batch into a message only to get a name. FiefPage collects getTime() as ids.

I am retyping the cache to Reward2, which carries id, units and state, and keying the index on getId(). I am also dropping the sort. Keeping Collections.sort would mean giving Reward2 a natural ordering only for that purpose. It would also keep throwing away the server's order, and nothing here needs ascending ids, since lookups go through the map. refresh() shrinks to clearing and refilling byId, and update() still applies the patches in the order given. getMessages() still hands out the live list without synchronisation, and getBatch still returns null for an unknown id. ArmyPage dereferences the result of getBatch for the main city id directly, so that id has to be present. If the server ever repeats an id, the later entry wins in the map while both stay in the list.

Every caller has to follow. FiefPage collects getId(), ArmyPage reads getItems() for the main city id, and Officer switches to getBatch and takes the fief name from holyFiefTable. The snapshot parsing that builds the ListPatch<Reward2>[] probably needs a look too. Tests should check that patches are applied in order, that the list keeps the order received with no re-sorting, that getBatch finds an entry by getId() after refresh, and that it returns null for a missing id.